The home feature module starter no longer lines up with the current toolkit contracts. It takes the concrete global repository class where the rest of the app now takes its interface, and it reads the user model through an old getter instead of the repository's property. The app should build against the updated APIs, and the starter should accept any global repository implementation, including test fakes.

Right now HomeFeatureModuleStarter takes a GlobalRepository in its constructor. Inside the org-information supplier it gives to homeManager, it reads the org id through appRepository.getCoreUserModel().orgId. Around it, MigrationManager is moving to IGlobalRepository, and MobileApplication and the onboarding starter are moving to property access such as appRepository.coreUserModel and isOnboarded. That probably means IAppRepository and the related models now expose Kotlin properties rather than Java-style getters. If this class keeps the old forms it will probably either fail to compile or be the one place still tied to the concrete repository. Both changes are needed.

I'm changing the constructor parameter type to IGlobalRepository rather than leaving the concrete type. MigrationManager already does it that way, and this class is passed a MigrationManager, so it's consistent. It also lets a test pass in a fake. Whoever builds this starter, probably the Koin module, still needs a check that IGlobalRepository is bound so it can be resolved. The orgId supplier still reads the repository each time it is called, so later org changes still show up. A test should build the starter with fakes and check that the org supplier maps the current coreUserModel.orgId through OrgChangeType.typeFromOrg to the expected banners.